The app's shared helpers have inconsistent names. Dialogs, network calls, the version lookup and the stored parent id are each reached differently from one screen to the next. The helpers are being given one consistent set of names, so every screen, including the goods detail screen, must follow. The dialogs should look and behave exactly as they do now.

On this screen three dialogs come from DialogUtil.createCustomDialog, each passed an inflated view and then shown right away: the delete confirmation (mDelectDialog), the ladder price editor (mLadderPriceDialog) and the ladder delete confirmation (mLadderDeleteDialog). The ladder price one sits inside a try/catch that prints the stack trace. The dialog helper is taking the name createDialog, so these call sites have to switch or the build fails. I expect the helper to keep the same arguments and behaviour, but DialogUtil itself still needs a look to confirm that.

I could keep the old name as an alias. That would leave two names for the same thing, which is the inconsistency this work is meant to remove. So I'm updating the callers instead. The same switch is happening in Setting, AuditStateActivity and OrderDetailActivity, next to the NetworkWorker and AppUtil renames. I'll search the project for any remaining createCustomDialog. A check should confirm the build passes and that each of the three dialogs still opens with its own view.